The forwarding methods in BleConnectCallback for read notifications, received data, RSSI changes and write notifications have opaque parameter names such as s, abyte0, flag and i. In each method the second loop also uses suffixed locals like iterator1 and msBleInfoCallback1. Anyone reading or debugging the callback fan-out has to guess what each argument means. The parameters should get descriptive names that say what they carry: the characteristic UUID, the byte value, the success flag and the new RSSI. The loop variables should be tidied too. Behaviour must stay exactly the same, since listeners depend on receiving the same arguments in the same order.

Each of the four methods, onReadDataNotify, onReciverData, onRssiChange and onWriteDataNotify, does the same thing. It walks the listeners from BleConnectionManager.getConnectStatusListeners(connector, info.getMac()), then the callbacks from BleConnectionManager.getDeviceCallbacks(connector, info.getMac()), and passes its arguments to each MSBleInfoCallback unchanged. The logic is fine. What makes it hard to read is the naming: s, abyte0, flag and i say nothing, and the second loop in each method uses iterator1 and msBleInfoCallback1 only so it doesn't clash with names that are already out of scope.

I'll name the string characteristicUUID, the array value and the boolean success in both notify methods, and in onReciverData use characteristicUUID and value. onRssiChange's int becomes newRssi. These match how the callbacks are used: a characteristic identifier, a payload and a result flag. I'm inferring that from the method names, and I should check it against the MSBleInfoCallback declaration so the names agree with the base class. Java doesn't need parameter names to match when overriding, so this part is purely cosmetic.

For the loops, each for-statement declares its iterator in its own init clause, and the cast local lives inside its own loop body. Once the first loop ends, iterator and msBleInfoCallback are out of scope. That means the second loop can reuse the exact same names and still compile, and the mirrored structure reads better. I considered pulling the two loops into a shared helper that takes a lambda or an interface, which is what the repetition invites. I'm not doing it here. That would change the structure and possibly the minimum language level, and this task is only about readability. The raw Iterator with explicit casts stays as it is for the same reason.

The edge cases are about not changing behaviour by accident. Argument order must stay the same in every forwarded call, and I mustn't swap value and success or drop one while renaming. Status listeners must still be notified before device callbacks. The misspelled onReciverData keeps its name, because renaming it would break the override and every caller. The same goes for method visibility and the lookup by connector and info.getMac(). One thing to watch: if a listener removes itself during iteration, the raw iterator may throw. That risk is the same before and after, so I'm leaving it alone and not treating it as part of this task.

Nothing else in the project needs to change. Parameter and local names don't affect callers or subclasses. The earlier methods of this class outside these four might use the same opaque naming, so they're probably worth a quick look for consistency, but I'll keep this change to these methods.

A test should pin down that behaviour is unchanged. Register a mock MSBleInfoCallback as a connect-status listener and another as a device callback for the same connector and MAC. Call each of the four methods with distinct values, such as a known UUID string, a specific byte array, true or false, and a particular RSSI integer. Check that both mocks receive exactly those arguments, in order, once each, with the status listener called before the device callback. That catches any swapped or lost argument.